On the registration form, after tapping the sex picker (backImage) to choose female, the test never checks what the picker then shows. It should confirm that the chosen sex appears as a visible word drawn on the image, not as one flat block of colour. Otherwise a picker that has lost its label could pass unnoticed.

Today the AppStartTest flow waits for the nickname to fill in and then clicks backImage to pick female. It sets the age in titleInput and submits, and never looks at what backImage displays after the click. If the image were left blank, or filled with a single solid colour, nothing in this test would fail. I want the test to prove that the selection shows up as readable text on the picker.

I plan to read the drawable straight after the click, cast it to BitmapDrawable, and walk every pixel. I keep only fully opaque pixels (alpha of 255) and require more than one distinct colour among them. A solid fill gives exactly one colour and fails. Text drawn over a background gives at least two and passes. I also assert isShown() so a hidden view cannot pass. This check is deliberately loose: it does not compare against a reference image, so font or size changes will not break it. The cast assumes the picker uses a BitmapDrawable. If the view holds some other drawable type, the test throws a ClassCastException, and I still need to confirm what type the view really uses. The only other change is adding imports for Bitmap, BitmapDrawable and IntStream.